The ball physics in the main game class decides when to test a ball against the cushions using the inner half-width and half-height of the table. The boundary resolver in the shared geometry class decides using its own limit values. When these two disagree, a ball can sit in a band where one side thinks it is touching a cushion and the other does not. Collisions can then be missed, or cushion force can be applied inconsistently. The cushion pre-checks in the game should agree exactly with the resolver's notion of the playable limits.

In `PoolGame2` there are three places that gate cushion handling on `Config.innerHalfX` and `Config.innerHalfY`. The first is the path-stepping code, which compares `candidatePos` against the inner half-extents minus 64 before calling `Config.closestEdge`. The second is the per-ball update, which calls `Config.resolveBoundary` only once `|pos|` reaches the inner half-extents. The third is a follow-up test that calls `applyCushionForce`. `resolveBoundary` has its own early exit: it returns -1 whenever `|end[0]| < limitX && |end[1]| < limitY`. So the real threshold is `limitX`/`limitY`. The outer gate only works as an optimisation if it is never stricter than that.

I want the caller to use the same constants the resolver uses, `Config.limitX` and `Config.limitY`, and not a second, separately named extent. If the inner half-extent is larger than the limit, a ball in between never reaches the resolver and passes through the cushion zone. If it is smaller, the resolver just returns -1 and `applyCushionForce` still fires on a ball the resolver treats as clear. Matching the constants removes both risks and keeps the boundary definition in one place. Dropping the pre-check and always calling `resolveBoundary` would also be correct, but it adds a call per ball per step. The cheap abs comparison is clearly there to avoid that.

The 64 margin in the path-stepping check stays relative to the new limits. The `>=` comparisons in the update loop match the resolver's strict `<` exit, so exactly at the limit the resolver still runs. Any other users of the inner half-extents probably need a look too. A test should put a ball just inside and just past `limitX` and `limitY` on each axis. It should check that `resolveBoundary` is called and the cushion force is applied exactly when the resolver reports a wall.